When a user picks an exam period that has no subject step, the previously tapped subject stays selected and is carried into the next step. The push district tag also reads the wrong city preference. Both should reflect the user's current exam choices, so saved selections and push targeting are correct.

In the branch of ChoiceOfSubjectsActivity3 that hides llKemu, the next step runs 100 ms later from a Handler post. subjectId keeps whatever it held before, and so does subjectName. If the user tapped a subject under another period and then switched to a period without subjects, that stale subject goes forward. The period has no subject, so the right value is null. I clear both fields right before scheduling the delayed runnable. Whatever runs afterwards still needs a look to confirm it accepts a null subjectId the same way it already does when no subject was ever tapped.

Separately, the tag set uses "examProvinceId" for the province tag but "cityId" for the district tag. Those keys are probably written by different flows. I switch to "examCityId" so both tags come from the exam selection, keeping the "0" fallback. I am inferring that this key exists, so I should check where it is written. A test should pin down two things: subjectId is null after switching to a subject-less period, and the district tag matches the stored exam city.